The error details in the auth-failed dialog are built by one helper, while other error screens presumably produce their reports through a different, shared path. The details text should come from that shared report-building utility, tagged with the app version, so reports stay consistent everywhere.

Right now AuthFailedDialog fills its `details` view with `ExceptionUtils2.getDetails(error, versionName)`, and fills `errorMessage` with `ExceptionUtils2.getMessage(error)`. The version passed in is `AppVersion.getInstance().versionName`. I want the details to use `Exceptions.getReportWithVersion`, taking the same error and the same version string, so the dialog produces the same report format as other places that probably already use `Exceptions`. I keep `ExceptionUtils2.getMessage` for the short message because only the details report needs to match the shared format. Whether the message helper should move too needs a separate look.

The order stays the same: the text is set before Linkify runs, because `addLinks` scans whatever text the view holds at that moment. Details still start hidden. I need to add the `Exceptions` import. I should check that `getReportWithVersion` handles a null or causeless error the way the old helper did. A test should check that the details text includes the version name and the stack content, and that links are still detected.